AnalyticsEvent can only be built by passing a dummy byte argument that its constructor ignores. Every call site has to write that meaningless value, and some locals, such as pref2, have unclear names. The code should drop the dummy argument and use descriptive names, with no change in behavior.

At present AnalyticsEvent declares a single constructor that takes a byte it never uses, so AnalyticsTracker writes new AnalyticsEvent((byte) 0) each time it records a custom dimension. I am deleting that constructor. Because the class then declares no constructor, Java supplies the implicit no-argument one, and the call sites become new AnalyticsEvent(). The fields index and value are still set directly, so the result is the same. I am also renaming pref2 to stored, since it holds the value read from prefs under "ana_cust" plus the index. Any other caller of the byte constructor will stop compiling and needs the same edit, so I still have to search the project for them. While I am in the same area I am renaming the parameters of FeedbackManager.configure.

The logic stays exactly as it is. Live dimensions 1 to 5 take priority, and a stored value that is not empty is split on "," and its second field is used. A stored value with no comma will still throw, as it does now. A test should check that dimensions, whether live or stored, produce the same index and value pairs as before.